The WebContainer methods, and the small tasks that call them, have names that do not match their behaviour. setLiked actually sets whether the page's onResume/onPause JS calls run, and the task's field is called visible. The misleading names invite misuse. Rename them to say what they do.

Today SetLikedTask keeps a boolean called visible and passes it to container.setLiked. In both activities that method only stores a flag: jsReady in CommonHtmlViewActivity and jsResumeEnabled in CommonWebViewActivity. The flag gates the page's resume/pause JS calls. It has nothing to do with liking or visibility, so the comment, the field and the method name all mislead. The same mismatch runs across the WebContainer interface: setCollected controls reload on login, setLoading controls JS back handling, and evaluateJs configures action bar buttons.

I'll rename the interface method to setLifecycleJsEnabled, rename the task field to enabled, and rewrite the doc comment. This is a pure rename, so behaviour stays the same, including the null-container skip. Every implementer of WebContainer and every caller has to move together. Other implementers and the JS bridge callers still need a look. A test should check that running the task with a container forwards the flag, and that running it with a null container does nothing.